On the backlog list screen, the pull-to-refresh spinner can keep turning after a page request has ended, most visibly when the request fails, and nothing on screen shows that loading stopped. The list should always settle once a request is over, whether it succeeded, failed or was cancelled. The screen also has to line up with the current backlog contract and component builder so the project builds. Its empty/load state call should go through the adapter's named method rather than an unclear one.

Right now BacklogListActivity implements BacklogContract.View2. Its component is built with initialize(appComponent), and showEmptyView passes 1 or 0 to adapter.b. The contract offers showLoading, showBacklog and showEmptyView, but nothing tells the view that a page request has finished. The refresh spinner is probably only stopped on the success path, so an error or a disposed request leaves it spinning. The other activities build their components with appComponent(appComponent), so I switch to that as well.

I am renaming the contract interface to View and giving it two callbacks. showRequestLoading is called when a page request is subscribed, and hideRequestLoading when it ends for any reason. The presenter probably hooks these onto the request's subscribe and termination events, so every outcome reaches the view. I considered stopping the spinner in the presenter's error handling instead. I rejected that because it would miss disposal, and the SwipeRefreshLayout belongs to the view. showRequestLoading stays empty: showLoading or showEmptyView already show the spinner or the footer's loading state before the request goes out, and adding more would flicker. hideRequestLoading just calls setRefreshing(false). That is harmless if the spinner was never on, for example when loading a further page. showEmptyView keeps its null check because the adapter only exists after the first showBacklog, and it now calls setLoadState. I am also correcting the comment in initData so it names mPresenter.

Every other implementer of the backlog contract has to change with this, and the presenter has to call the new hooks. A test should check that after a failed refresh the SwipeRefreshLayout is no longer refreshing. It should also check that a successful load still fills the list, and that showEmptyView does nothing before the adapter exists.